The user-share list screen builds its load requests with a bare numeric request type, 185. This happens in two places: the scroll-to-load-more path and the initial or refresh load. Nobody reading the code can tell what 185 means, and a typo in either copy would go unnoticed. The request type should be readable and come from one shared definition, like the rest of the app's request codes. Loading behaviour must stay the same.

Right now UserShareViewSetter creates an AsyncLoadUrl in two spots, and both pass the literal 185 as the request type. One is inside the scroll handler, guarded by isSuccess, which adds the footer view before the request. The other is the refresh path, which cancels any running asyncLoad before issuing a new one. Nothing ties the two 185s together, and nothing says they mean "get user shares". Other screens are being moved onto named constants in MyConstants at the same time: PersonSpreadLanSetter's 184 and the adapter's type switch are examples. So I'll use the shared constant for this one too, rather than a private static field in this class. A private field would leave the code space split across files.

This only works if the constant's value is exactly 185. The server call and whatever maps the type to a URL (probably MyUrlHelper or AsyncLoadUrl itself) key off that number, so I need to confirm the MyConstants entry before swapping. I also need to import MyConstants here. I should check whether onLoadCompleted in this class compares requestTag against 185 anywhere; if it does, that comparison should use the constant as well. As a test, first-page load and scroll-paging should still return share data, with the footer added and removed as before.